In the investment simulator, equal-installment repayment gives a broken result when the interest rate is zero. The monthly payment, total repayment and total interest show as invalid numbers instead of the principal split evenly across the months. Zero-rate simulations should show sensible figures.

The method computes monthRate_conut as rate/12 and then applies the annuity formula: amount × r × (1+r)^n divided by ((1+r)^n − 1). When rate is 0, r is 0, so the numerator and denominator are both 0. In double arithmetic that is 0/0, which is NaN. It flows into everyMonthRepayment, into totalRepayment (everyMonthRepayment × deadLine), and then into the total-interest figure. The annuity formula tends to amount/n as r approaches 0, so I'll special-case r == 0 with a ternary that returns (double) amount/deadLine and leave the formula untouched for every other rate.

The cast matters. If amount and deadLine are both ints, the division would truncate, so I'll divide as double. The exact equality check is enough, because only a literal zero rate gives 0/0. Tiny nonzero rates can still break, though: 1+monthRate_conut is a float and rounds to exactly 1 for a small enough rate, so the denominator becomes 0 and the result is infinite. A deadLine of 0 still divides by zero in both branches. Whether inputs are validated elsewhere needs a look. A test should check that rate 0 with, say, amount 12000 over 12 months gives 1000 per month, 12000 total and zero interest. It should also confirm that a nonzero rate gives the same results as before.